The settings screen's confirmation dialog and force-clear interval dialog are built with single-letter calls on AlertDialog.Builder, such as h, c, f and i. These do not read as the builder's documented API and are hard to verify. The dialogs should use the standard, readable builder methods and behave as intended: a title, a message, OK or cancel handling, and being shown.

In SettingsFragment, the generic confirmation dialog chains h(titleRes), c(messageRes), the positive button, f { dialog.dismiss() } and i(). The force-clear dialog also calls c(R.string.forceClear_dialog_message) and later dialogBuilder.i(). What these names do is unclear, and they probably don't resolve against the public AlertDialog.Builder, so I can't trust them. From context they map to setTitle, setMessage, setOnCancelListener and show. I'll use those public names rather than wrap the calls in helpers, because the fix belongs at the call sites. Arguments, the button listeners and the surrounding try/catch stay the same.

The same naming problem appears elsewhere: action bar calls in PSContainerActivity, fragment transactions in PSSearchActivity and TodaysPaperFragment, MaterialDatePicker.A, and the Gson call in ReplicaPublicationGroup. Those get standard names alongside this one. For Gson I also need to restore the fromJson(json, class) argument order. A test should open each dialog and check that the title and message appear, that OK runs the action, and that cancelling dismisses the dialog.